The async task in the weekly feedback screen that parses week communication records still stores its result in a local called `ansyHomeworkList`. That name is misspelled and says "homework", which is the wrong domain. The same wrong name appears in several list screens, so readers get misled about what the object holds. The variable should be named for what it actually carries. No behaviour should change.

In `onPostExecute`, the task builds a `CommunicationWeeksList` and fills it with the parsed `Communications` and `allHomeWorkTotal`. It sets the local to null when the response is null or parsing throws, then always sends it as `message.obj` with `Message_histoty_success`. The local is named `ansyHomeworkList`, which looks like a name carried over from a homework screen. It describes neither its type nor its contents. The sibling screens are getting the same cleanup: `questions` in Activity_List, `comments` in Circle_Info and DiscoverInfoActivity, and `posts` in Circle_List. Here I'll use `weeks`, to match the `CommunicationWeeksList` type.

This is a rename only, kept within this method. The null assignments in both failure paths stay, and so does the message that is sent in every case. The handler's paging logic is untouched, and the page-index comment next to the setters still holds. I'm leaving other odd names such as `Communications`, `allHomeWorkTotal` and `Message_histoty_success` alone to keep the change narrow. They probably deserve their own pass. Because the name is local, nothing outside the method refers to it. A compile plus a quick check that the list still loads, pages, and clears the loading state on a failed request is enough. No new test is needed beyond that.